Across the robospice-related code, types from the RoboSpice library are written out with their full package names inline: in method signatures, field types, constructor calls and listener declarations. The cache-manager setup and the request hook in the spice service base class are especially hard to read, because each line is dominated by long package prefixes. The code should refer to these types by their simple names wherever that is unambiguous, so it is easier to read and review. Behaviour must not change: the same persisters are registered, and requests still receive the API client before being queued.

In MowiSpiceServiceBase, createCacheManager builds a CacheManager, adds an InFileInputStreamObjectPersister and then a Jackson2ObjectPersisterFactory, and returns it. Every one of those types is spelled with its full com.octo.android.robospice package path, as is CacheCreationException in the throws clause. The addRequest override does the same for its listener set of RequestListener<?>. It checks whether the spice request is ApiClientAware, sets apiClient on it, and then delegates to super. None of this needs to change in meaning. It only needs plain imports, so the cleanup touches import declarations and type names only.

The one thing I must not import is the library's CachedSpiceRequest in addRequest's parameter. The framework has its own CachedSpiceRequest class in com.gardalor.android.framework.robospice, and ApiClientAware is used here without an import. So this class probably lives in that same package. Importing the library's CachedSpiceRequest would then hide the package-local class of the same simple name and make any later unqualified use ambiguous to a reader. That parameter keeps its fully qualified name. In other files, such as the fragments and UserDetailActivity, which sit in other packages, importing the library's CachedSpiceRequest is fine, but the framework's own CachedSpiceRequest still needs a look to confirm it does not also clash with an import.

The same treatment applies to the related files: the request listeners for SpiceException and RequestListener, the framework's CachedSpiceRequest for SpringAndroidSpiceRequest and SpiceManager, plus BitmapSpiceManager, StringUtils and Timber. Since nothing changes at runtime, there is no new behaviour to test. The real check is that everything compiles with the same overrides still matching their superclass signatures. Existing tests around cache setup and the ApiClient injection in addRequest should keep passing. If one is missing, a test that a queued ApiClientAware request receives the client would pin down the hook.